The group pages cannot reach the server yet. The nearby "find" tab and the recommended groups list have no way to load groups by place or by recommendation, and their join buttons cannot send a join request. The category page cannot load a category's groups, the user's own groups cannot be listed, and a recommendation cannot be dismissed. The group helper class needs calls for these so the pages can load their data and act on it. Without them, the group discovery screens stay empty and the join actions do nothing.

The group helper class already has static request methods, and the one just above where I am working posts a JSON body built with BluedHttpTools.paramsToJson. Nothing in it serves the group discovery screens. The nearby contract and the recommend list contract both have presenters that must fetch a list a page at a time and send a join with a welcome text. A category page and a "my groups" list probably need calls of their own too. So the gap is a missing API surface, not a bug in existing behaviour.

I am following the existing pattern instead of inventing a new one. Reads that take parameters go through HttpManager.get with BluedHttpTools.buildBaseParams and addRequestParams. Writes go through HttpManager.post with buildBaseParamsObject and a JSON body. Every call adds buildBaseHeader(true). I am keeping the calls static and grouped in this class because callers already reach for it, and splitting group calls across a new helper would scatter them. The paths follow the resources: GET /groups for the location list, POST /groups/{gid}/applications for a join, GET /groups/recommend and /groups/classify, GET /users/{uid}/groups, and POST /groups/recommend/close.

The location list takes everything as strings: filter, page, size, name, type, sort, longitude and latitude. That keeps it easy for the presenter, which probably holds these as strings already. The recommend-more and classify calls take ints, because page, offset and origin are counters there. I convert them with String.valueOf. Several signatures take a Context they do not use. I keep it so they match the older call shape the pages probably use, but it is dead weight and could go later.

There are some edge cases. For the join application I replace a null reason with an empty string, since admins may see no text at all, and a null in the JSON body could be rejected. The application call passes null as the request host, so it is not tied to a page's lifecycle. A join that is sent should finish even if the page closes. The location call always puts name and type, even when they are null. Its doc says they narrow the list only when set, so I still need to check how addRequestParams treats null values. If it sends them as a literal "null", those keys should be skipped. The uid and gid values go straight into the path, so callers must pass non-empty ids.

Other pieces go with this. GroupInfoPresenter asks through Group1HttpUtils.getGroupInfo whether a group allows a direct join, so a page can choose between joining at once and asking for a reason before it calls the application method. The nearby and recommend presenters probably call getGroupListbyLocation and getGroupRecommendListMore, and closeNearbyRecommendation when a row is dismissed. Those presenters still need a look to confirm they pass the filter and sort values the server expects, such as "location" and "distance".

A test should pin down, for each method, the HTTP verb, the path with the id put in, and the exact set of parameters. It should also check that page, size, offset and origin come out as decimal strings, and that a null reason is sent as an empty "reason" field. For the location list, it should check what happens when name or type is null, so the chosen behaviour is fixed and does not change by accident.